The search screen has two bits of untidy code. The item click handler casts a list entry to Book even though the list already holds books. The random search-hint picker calls the chosen book title "punctuation". Clean both up so the code reads correctly, with no change in behaviour.

In SearchActivity, the item click listener passes data[position] as Book to PictureDetailsActivity.actionStart. The cast is probably redundant, because the adapter's data is likely already typed as a list of Book. I still need to confirm that the adapter's generic type is Book. If it is, the cast is noise and may trigger a compiler warning. If it is not, dropping the cast would break compilation, so I check before removing it rather than keeping it as a safeguard.

In the hint loop, a random entry is taken with data[Random.nextInt(20)]. Its bookName is stored in a variable named punctuation, which is misleading because it holds a title. I rename it to bookName. The rest stays as it is: the at-most-7-characters check, the assignment to viewModel.inputHint, the break, and the size guard the comment relies on. No new test is needed beyond confirming that the project compiles and that tapping a result still opens the details screen.